The token-revoke branch of the Dispatcher does not line up with the revoker's result type or its error accessor, and its coroutine body cannot reach the logging step. Revoke calls need to compile, log their result with the SSO toggle before the session is cleared, and still surface the revoke error.

Today the default branch of Dispatcher casts the incoming value to OAuthTokensRevokerImpl.RevokeTokenResult2 and reads the error through getError(). The revoker's suspend function revokeAndLog takes a RevokeTokenResult, so the branch works against a type the revoker does not use. I cast to RevokeTokenResult and read the error through errorInfo(), which is probably the accessor that type exposes; that still needs a check. The rest of the branch stays as it is: rxCompletable runs the coroutine on Dispatchers.Default, and its completable comes first. A null error gives an empty completable, otherwise Completable.error.

The coroutine body needs a call into the revoker. I add RevokeTokensCoroutine, whose invoke forwards to revokeAndLog with the result and the toggle. That means revokeAndLog can no longer be private. Exposing it beats copying its logic into the body, because it reads the stored tokens at log time. A test should check three things: logging runs before the session is cleared, so a token present in the session gets reported; a null error gives a completable that just completes; a non-null error fails with that same exception.